The language picker's click handling is hard to follow because its locals carry meaningless names. The constructor takes `pos` for a field called `position`. The apply branch works with `i` and `str` for the selected row and the resolved language code. Anyone checking how a dialog row becomes a saved locale has to translate these names in their head. I want the names to say what the values are, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

In `LanguageDialogClickListener`, position 0 is the Apply path. It reads `dialog.selectedIndex` into `i` and checks that it is at least 0 and below 20. It then looks up `LanguageCodes.codes[i]` into `str`, stores that under "language_key" in the default shared preferences with `apply()`, builds a `Locale` from it and sets it as the default. Afterwards it starts an intent on `homeActivity` and calls `finish()` on it. If the index is out of range, it logs "Invalid position in setLang: " plus the index, and the dialog is dismissed either way. None of this is wrong. It is just opaque.

I'll rename the constructor parameter to `position` so it matches the field it fills. I'll also rename `i` to `index` and `str` to `language`. The name `language` fits because the null-check already labels the value "language". I'll leave the `Intrinsics` message strings, the preference key and the log text alone. They are runtime-visible, and changing them is not part of a rename. I'm also keeping the magic bound 20 rather than deriving it from the codes array. That would be a behaviour change, and it belongs in its own piece of work. The same kind of renaming is happening in `LanguageDialog`, where `i2` becomes a language index and the flag arrays get real names. The index mapping there must still line up with `LanguageCodes.codes`.

Since only local identifiers change, there is nothing new to test. Existing checks should still confirm a few things. A valid index persists the matching code and restarts the activity. An index of 20 or a negative one logs and only dismisses the dialog.